The Weibo sharing code takes a string parameter called `shareTitle`, but that value never becomes a title. It is sent as plain text, or as the webpage's `defaultText`. The visible webpage title is a fixed constant, and the description comes from the `shareContent` field.

Anyone reading or calling these methods is likely to think they control the shared title, and they do not. I'd like the parameter named for what it really carries, the share text, across the whole Weibo send path. Nothing the user sees should change.

Today the Weibo path starts in `sendMessage(shareTitle, shareUrl)`. If `isWeiboAppSupportAPI()` reports support, it checks the supported API level. At 10351 or above it calls `sendMultiMessage`, and below that it calls `sendSingleMessage`. Both pass the same string on to `getTextObj` or `getWebpageObj`. In `getWebpageObj`, `mediaObject.title` is the constant "M-PLUS智能私教", `actionUrl` is a constant, `description` comes from the `shareContent` field, and only `defaultText` takes the passed string. So in every branch the value called `shareTitle` ends up as the text body, never as a title. The name is simply wrong about what the value does.

The fix is a rename to `shareText` in all four signatures and every use inside them. I prefer this to changing behaviour, for example feeding the argument into `mediaObject.title`. That would change what users see on Weibo and would throw away the fixed branding title, which is clearly deliberate. A rename keeps every branch working exactly as it does now. I rename it throughout the chain, not just in `getWebpageObj`. A parameter that changes meaning partway down the call chain would be more confusing than the current state.

I need to watch for shadowing. If the class already has a field named `shareText`, the new parameter would hide it inside these methods. That is harmless only if none of these methods meant to read the field. I'll check the class fields before renaming. I'll also make sure the existing `shareContent` field keeps its role as the description and is not mixed up with the new parameter name. The null handling stays as it is. In `sendSingleMessage` the text object is set first and then overwritten by the webpage object when the url is non-null. In `sendMultiMessage` the url takes priority, and the text object is set only when there is no url. The photo and bitmap handling after that point is untouched.

Outside these methods, the callers pass arguments by position, so they probably need no edits. I'll still look at every call site of `sendMessage`. If a caller builds a local value named "title" just to pass in here, that name should probably follow so the intent stays readable. The Chinese doc comments don't mention the parameter by name, so they can stay. Any English comment or Javadoc `@param` that says "title" for this argument should be updated if one exists.

Because the behaviour must stay identical, a test should pin the message contents, not the names. For `getWebpageObj`, the passed text should land in `defaultText`, the title and action URL should stay the constants, and `description` should equal `shareContent`. For the single-message path, a non-null url should yield a webpage object carrying the text, and a null url should yield a text object. For the multi-message path, a non-null url should leave `textObject` unset, and a null url with non-null text should set it.